On the rebar order settings screen, each row (project name, project address, project contact, factory contact) opens an input dialog. Opening a dialog a second time, or opening one paired-field dialog after another, fails because the same input fields are reused and are still attached to the earlier dialog's layout. Even where nothing crashes, text typed in one dialog shows up in the next, for example a city appearing as a contact name. Each dialog should open cleanly, any number of times and in any order, starting from empty fields or its own prefill.

Right now onCreate builds three EditText objects once, input, inputCity and inputStreet, as final locals, and every row's click listener shares them. The name dialog uses input. The address dialog and both contact dialogs use inputCity and inputStreet as their two fields, only changing the hints. The address listener builds a fresh LinearLayout on every click and calls addView with the two shared fields. On a second click those views still have the first dialog's layout as their parent, so addView throws. The same happens across dialogs, because all three paired dialogs hand the same two views to different layouts. The name dialog probably has the same trouble with input, since it is passed to a new dialog each time.

The cause is object lifetime. A view can belong to only one parent, and these views live as long as the activity while the dialogs are short-lived. The shared state also explains the carried-over text. Whatever a dialog leaves in the fields is still there when the next one opens, and a prefill is only written when the loaded value is neither the placeholder nor empty. So stale text from another dialog survives whenever no prefill replaces it.

I could detach the views from their old parent before reuse and clear their text. That keeps one set of views but adds cleanup to every path, including cancel, and it is easy to miss one. Instead, I will create new EditText objects at the start of each onClick, so every dialog owns its own fields. I am moving the three names to instance fields rather than declaring locals inside each listener. The button handlers nested in those listeners probably read input, inputCity and inputStreet by name, and fields let those bodies stay as they are. The comment in onCreate needs rewriting to say that each dialog takes new fields when it opens, and the comment in the address listener about re-adding parented views becomes false and should go.

Hints are still set right after creation, and the prefill checks run against the new, empty fields as before. Because the instance fields are reassigned on every click, a handler reads whatever fields exist when it runs. That is fine because only one of these dialogs is open at a time. The placeholder comparisons in the prefill logic are unchanged here.

Tests should open the same paired dialog twice in a row without an exception. They should open the address dialog and then a contact dialog and check that the second dialog's fields hold only their own prefill or nothing. They should also open the name dialog twice. A helper that clicks a row, takes the latest AlertDialog, types into its EditText or the children of its layout, and presses a button fits all of these cases and can be shared with a broader screen test that reaches settings through the menu.